BillerListBinding4 is tied to a base class shaped for one biller screen. It should share a common layout binding with the other list screens that reuse the same structure. Field references also need to match that shared base's naming, so the layouts stay consistent and the binding compiles against it.

Today BillerListBinding4 extends BillerListBindingBase. In its constructor it clears the tags on searchContainer and contentFrame, then the root LinearLayout, then monthSelectorContainer. It wires monthSelectorBinding and searchBinding as contained bindings, sets the root tag and calls invalidateAll last. I want the class to extend SharedLayoutBinding instead. That base names its frame fields differently: frameContainer, footerFrame and bodyFrame. So the three setTag(null) calls have to use those names. The same renaming is going on in related bindings such as BillerListBinding3 with contentFrame and emptyFrame, so this class follows that pattern. I'm not adding local aliases that would map the old names onto the new ones.

The null-tag ordering, the included bindings and the rule that invalidateAll runs last all stay as they are. Before I make the change I still need to check which bindings index each new field maps to in the SharedLayoutBinding constructor call, so that each frame gets the same view it had before. Anything else that references the old field names or BillerListBindingBase needs a look too. A test should inflate the layout and confirm that the three frames and the root have null tags, and that the included bindings get rebound.